On the application form, a spouse's work unit shorter than 12 characters comes out masked at the wrong length, with an extra star. A short name should be masked to its own length: the first half starred and the second half kept as is.

The form gets the spouse's work unit from the server and shows a masked version in the spouseWorkUnits field. Names of 12 or more characters probably come out right. Shorter ones seem to take a path that pads the stars, so the result is longer than the real name and shows one star too many. That misrepresents the name and makes the field look inconsistent. I'd rather fix the star count in the masking than special-case this field, since other masked fields probably share the helper. That still needs a look.

Odd lengths decide the split. For "杭州某商贸公司" (seven characters) the kept half is the last four characters and the first three become stars, giving "***商贸公司". I also want empty and one-character names to pass through without an exception. The test opens ApplyForMenuTabActivity for lease L001 and waits until the field is filled. It then asserts the exact string "***商贸公司", which pins both the length and the split point.